MultiImagesView leaves its styled-attributes array open once it has read the configured height from the layout attributes, which holds onto a shared resource. Its page-change listener also writes the current page index without guarding against concurrent access. Both should be tidied up.

In the constructor I read the first MultiImagesView attribute from mTypedArray as a dimension, falling back to 180dp converted with DensityUtil.dip2px. I then apply it to rootLayout's height, but I never release the TypedArray. TypedArray instances are pooled and should be recycled once read. The value is already copied into imgHeight, so I can call recycle() right after that read and before setting rootLayout's layout params. Nothing later in the constructor should touch mTypedArray again, but I still need to check the rest of the class for later uses, because calling it after recycle would fail.

In MyPageChangeListener.onPageSelected I assign currentItem = position. Other code, probably an auto-scroll timer or handler, may read or advance currentItem from another thread. So I wrap the write in a block synchronized on viewPager, the object the class already has to hand. That only helps if the readers lock on the same monitor, and I still need to confirm that. A test should check that the height attribute and its 180dp default still apply after recycling, and that swiping updates currentItem.